The recording list and the recordings board search screen don't build. The code that renders recording durations and times in italics constructs its span through a class called StyleSpanSet, which the project doesn't provide. These screens format text like "1m, 5s" and italicize the whole string before showing it, and that formatting now breaks compilation of the app. The wanted outcome is that these screens compile again and keep showing the same italic time text as before, using Android's standard text styling rather than a type that doesn't exist.

In RecordingAdapter there are three places that build a duration string the same way. Each appends a seconds part through String.format with "%ds", wraps the result in a SpannableStringBuilder, and sets an italic span across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. Two of these set the text on the `name` view just before a `recording.isOpen()` check, and the third sets the `time` view. All three call `new StyleSpanSet(android.graphics.Typeface.ITALIC)`. Nothing imports a class by that name. The file's imports include Spannable, SpannableStringBuilder and Spanned from android.text, but nothing from android.text.style. The intent is plainly Android's StyleSpan, which takes a Typeface style constant, so StyleSpanSet is probably a mistyped name rather than a missing helper.

I could write a small StyleSpanSet wrapper so the call sites keep compiling. That would add a class that only renames StyleSpan and offers nothing extra. The simpler fix is to use android.text.style.StyleSpan directly and import it. The arguments stay the same: the italic constant, the 0 to text.length() range, and the exclusive flags. So the rendered result is exactly what the surrounding code intends. RecordingsBoardSearchActivity has the same `new StyleSpanSet (Typeface.ITALIC)` call for its time string and needs the same import and the same substitution. Other files may use the name too, so I'll search the project for every StyleSpanSet reference and fix them all.

There aren't really edge cases here, because the span covers the whole string and the string-building logic is left alone. The main check is that the project compiles. Beyond that, a quick UI or instrumentation check could confirm that the text set on the time and name views is a Spanned carrying one StyleSpan whose style is ITALIC and that spans the full length.